The UI event callback type from com.belretec.messenger.support is called P21, a name that says nothing about its purpose. Composables such as ComplaintItemCard and view models take it as their event type. It should carry a descriptive name so event-handling signatures read clearly across the app.

Right now ComplaintItemCard imports com.belretec.messenger.support.P21 and declares its `onEvent` parameter as `(P21) -> Unit`. The same opaque type shows up across the codebase. It appears in other composables like CellProductCategory and LoyaltyPage, in the debug block classes, and in the `onEvent` overrides of ProfileViewModel and SlotPickerOnboardingViewModel. The name gives no hint that it is the UI event base type, which makes every signature harder to read. A local typealias is one option, but it would leave the unclear name in the support package. Renaming the type itself to UiEvent lets every consumer say what it means.

The rename is mechanical. Each file needs only its import and its parameter or override type updated, and there is no behavior change. Everything that still references P21 has to move at once, or the build breaks. That includes other files beyond the ones I'm touching, so I'll probably search the project for remaining uses. A successful compile is the main check, and existing screen tests should still pass unchanged.